In the device ID helpers, parameters named str and str2 hide their roles. Readers of buildId and getDeviceIdWithPrefix can't tell which argument is the prefix and which one seeds the UUID without reading the bodies. The doc comment also refers to str2. The parameters should say what they mean, so callers and reviewers don't mix them up, and behaviour must stay exactly as it is.

Today buildId takes a prefix and a seed, named only str and str2. An empty seed gives a random dash-free UUID after the prefix. Otherwise it gives a name-based UUID from the seed's bytes, so the same input always gives the same ID. getDeviceIdWithPrefix appends '2' to its prefix when an ANDROID_ID is available and uses that ID as the seed. If not, it appends '9' and passes an empty seed, which gives a random ID. I'm renaming str to prefix and str2 to seed throughout, and updating the Javadoc to mention seed.

This is a rename only. The equals("") check, the '2'/'9' suffixes, the swallowed exception and getBytes() with the default charset all stay as they are. In the same pass, the ad adapter's config2 field and its onError(i, s) parameters get clearer names too. Their usages and the comment that mentions the field's name need updating along with them. Any other reflective or string-based references should probably be checked.

A test should pin down that the same seed gives the same ID, that an empty seed gives differing IDs, and the suffix choice in each case.